The SIM SDK's main utility class is out of step with the callback classes and callers around it. Its public method names (for example `noticeCertStatus`, `getSignData`, `importCert`) are not the ones those callers use, and there is no accessor surface for its internal state. The server address and SM2 public key are fixed, so the SDK cannot be pointed at a test server through the `simsdk.baseUrl` and `simsdk.serverPublicKey` system properties. The wrong-old-PIN message reports the retry count wrongly. Certificate writes can plan one chunk too many. PIN reset and update can run without the activity they were called with.

This class is the SDK's entry point. Today its public operations carry names like `noticeCertStatus`, `requestCertState`, `getSignData`, `checkActive`, `signAndVerify` and `importCert`. The callback classes it builds are `OrderResultCallback` and `ConfigValueConnectCallback`. The state-based callbacks, such as the new `VerifyCertStateCallback` and the reworked `CertStateCallback`, call static helpers on `ZBSimUtil` like `setPinState`, `getPhone`, `isPinVerifying`, `showPinDialogWithHint` and `requestOrderAndVerify`. None of these helpers exist yet, so I need to add a thin static access layer over the fields and private steps. I will rename the primary methods to `noticeCerState`, `requestCerState`, `requestSignData`, `checkActivation`, `verifySign` and `writeCard`. I will point construction at `RequestOrderResultCallback` and `ConfigValueHandler`.

I will not keep the old names as duplicates of the logic. I will add one-line alias methods (`requestCertStatus`, `requestOrder`, `applyCer`, `downloadCer`, `writeCertIfAbsent`, `connect`, `sendApdu` and so on) that delegate to the real methods. Each operation then has a single body, and callers using either vocabulary reach the same code. The old names `noticeCertStatus`, `getSignData` and `importCert` still need a search across the project, because they go away.

The base URL and the SM2 server public key are literals. I want both to read a system property first (`simsdk.baseUrl` and `simsdk.serverPublicKey`) and fall back to the current values. Production behaviour then does not change, and a test or staging setup can override them without editing code. The key is read on each call to `sm2EncryptKey`, so a property set after construction still applies to encryption. The base URL, however, is captured once in the constructor.

Two numeric details are wrong. The first is the retry count. When `changePinApdu` gets a response starting with "63C", the message appends `respCode.substring(2)`, which keeps the "C" along with the count digit. Since "63C" is three characters, `substring(3)` gives just the remaining count. The second is the chunk count. Certificate writing computes `writeTimes = totalLength / (chunkSize * 2)` and logs `writeTimes + 1` writes. When `totalLength` is an exact multiple of the chunk size, that plans one write too many. `(totalLength - 1) / (chunkSize * 2)` fixes the exact-multiple case and leaves other lengths alone. I still need to check how this interacts with the `writeTimes <= 0` guard when the payload fits in one chunk, since that guard rejects zero. In the same method, I will take the 4-hex length prefix from `SimBaseUtil.intTo4HexStr` and drop the external `LengthUtil` import. I need to confirm both produce the same width and letter case.

`resetPIN` and `updatePIN` get an `Activity` but never store it. The callbacks later read `getActivity(u)`, probably for dialogs or toasts, and could find a stale or null activity. Storing `this.activity = activity` at the top of both methods fixes that, whether or not a connection already exists.

Tests should check the following: the retry message for a response like "63C2" ends in the single count digit; a certificate whose total length is an exact multiple of the chunk size gets no extra write; the length header matches the previous four-character format; the system properties override the defaults; and each alias reaches the same callback path as its primary method. One more check: after `resetPIN` or `updatePIN`, the stored activity should be the one that was passed in.